The range client won't build against the rest of the project. Its logger import points at a package where the shared Logger2 no longer resolves, and its JSON results use a type whose name is unclear. I want it to use the project's shared logger and the standard org.json JSONObject, so the uploaders and other callers can compile and read the range response with familiar methods.

Today RangeClient imports Logger2 from com.wellelia.cloud.log. Other code in the project already imports it from com.wellelia.cloud.util. Both fetchRange and requestRange return an org.a.c, a JSON type with an unclear name. requestRange builds that object from the response body on a 2xx reply. Its doc comment promises null on a non-2xx response or on any exception, including unparsable JSON. The Uploader in the same package holds the result of fetchRange and checks it for null. It also reads upload replies with single-letter methods like d("code"), so the type has to change in every caller at once.

I'll switch the imports to com.wellelia.cloud.util.Logger2 and org.json.JSONObject and change both return types. I won't wrap the result in a helper, because callers then only need the standard getInt, getString, optJSONObject and optString. The JSONObject(String) constructor throws JSONException on bad input, and the existing catch of Exception already covers it, so the null contract and the cancel-then-log path stay as they are. The Uploader here and the image Uploader, WebViewActivity and MqttReceiver all move off the old types too. Any other users of org.a.c or the old logger package still need a look.

A test should pin three cases:
- a 2xx body with valid JSON returns a usable JSONObject;
- malformed JSON returns null;
- a non-2xx response returns null.